The documents test class labels its class comment and each test's Javadoc with opaque codes such as J10, J11, J12, J17 and J18. A reader who doesn't know what the codes refer to learns nothing from them. The page and form tests have the same problem with J5 to J9 and J27. The test comments should say in plain words what each test covers: viewing, the preview page, open with, edit and save back, clearing the cache, deleting files. Each test description should be understandable on its own, without an outside key. Test behaviour stays exactly as it is.

DocumentsTest starts with a class comment that lists the journeys it covers as "J10, J11, J12, J17, J18" followed by a prose summary. Each test method's Javadoc then opens with one of those codes, for example "J10:" on viewFetchesKeepsAndHandsTheDocumentToAViewer and "J18:" on clearCacheEmptiesTheDocumentCache. The rest of each comment already describes the behaviour well. Only the prefix relies on a numbering scheme that the comment never explains. PagesAndFormsTest is written the same way, with "J5-J9, J27" in its class comment and a code on each test.

The cleanest fix is to replace each code with a short plain-language label taken from the class summary's own wording. That gives "View", "Preview", "Open with", "Edit and save back", "Clear the cache" and "Delete files". The class summary already reads well without the code list, so I only remove the parenthesised codes. I could drop the prefixes entirely, but a label keeps the quick scan the codes were meant to give. It also ties each test back to a phrase in the class summary. I keep the existing descriptive text after each label untouched.

One small wrinkle is that the two J10 tests need different labels. The first covers fetching, caching and handing the document to a viewer. The second covers the preview page and its buttons. So they become "View" and "Preview", which matches "view with the cache and the preview page" in the summary. Some labels now read a little redundantly, as in "Open with: open with offers the chooser". I accept that rather than rewrite sentences I don't need to touch.

PagesAndFormsTest gets the same treatment so the two classes stay consistent. Its labels are "Server pages", "Navigation", "Forms", "Combo data", "Dates" and "Document actions". Other test classes may use J-codes too and still need a look. Nothing executable changes: no method names, assertions or annotations. No new test is needed, and the suite should simply keep passing as before.